Every app-level job test has to repeat the same setup: a rule that resets the feature toggles afterwards, plus Koin overrides (or a server address) that point the network stack at the local server. The copies drift between tests. AppJobRule() alone should give a test both behaviours.

Right now ForgottenJobsTest declares a TogglesReset rule and builds AppJobRule { servicesHere() }. servicesHere rebuilds the ApiUrlProvider and the app's default OkHttp client and Retrofit over the rule's ApiUrlChanger, because the app start already built them over the real address. TogglesReset puts FeatureToggleDependencies.provider back to DefaultToggleDependencyProvider, because DeliApp points the toggles at a Koin the test stops. The other tests vary. Search and Car override only ApiUrlProvider. Insurance, Rating and Promocode pass PaymentsFixtures.serverAddress and reset the toggles in an @After. That drift is the real problem. I want the rule itself to own both the local-server wiring and the toggle reset, so that servicesHere and TogglesReset can go away.

The rule still has to accept an overrides block, applied after its own defaults, because RentsLongJobsTest keeps its DGisMapViewInitializer override. The toggle reset probably belongs after the rule stops Koin. The @After resets in Insurance, Rating and Promocode then become redundant, and I should look at whether they still make sense. Tests should check two things: a job test reaches the local server with no overrides, and a later test reads the toggle defaults.